The online-class hub test for the notice tab checks only that a row opens the live room with the right extras. It never checks that the "apply" button, which belongs to the empty-list state, stays hidden once the list has rows. The test should pin that down so a full list never shows the empty-state prompt.

The test taps an upcoming row on the NoticeFragment tab and pages through the list. It then checks the started intent: PullCurrentActivity, the live_id, and the teacher nickname. Nothing covers what the user sees on the tab itself. The GotoApplyLive button sits in the no-data group, so a populated list should hide it. A regression that leaves the empty-state controls visible over real rows would pass today.

After pageThrough, I mean to look up R.id.GotoApplyLive in the tab's view and assert that isShown() is false. I prefer isShown over checking the button's own visibility, because the button is probably hidden through its parent group, and isShown follows the ancestors. I also add a short comment saying why the button must be hidden, plus the assertFalse import. The existing intent checks stay as they are.